The truck search screen breaks when the device rotates. After a configuration change, typing a query such as "101" no longer filters the list properly, because the screen loses its list state. Searching should keep working across rotation, and a test should show that it does.

HOSSearchActivity.onDestroy sets adapter to null unconditionally. On rotation the activity is destroyed and recreated, and the adapter is probably shared across instances, perhaps through a static field, since it survives recreation. If so, clearing it in onDestroy leaves the new instance without an adapter, and later onQueryTextChange calls have nothing to filter. That is my reading, and I still need to confirm where adapter is declared. The fix is to clear it only when the activity is really going away, so the null assignment goes behind isFinishing(). Teardown on a real exit stays the same, and a configuration-change destroy keeps the adapter.

To cover this, the truck search test in HosScreensTest should stop launching through the plain start helper. It should build the activity with Robolectric.buildActivity using the same search intent, call setup(), then recreate(), and take that instance. It then queries "101" and checks that the RecyclerView adapter has exactly one item. Without the guard, the recreated activity would probably have no working adapter.